The back-twice-to-exit test in MainScreensTest can spin indefinitely, or far longer than intended, while it waits for the activity's exit timer to be set after the first back press. The wait needs to be reliably bounded so the test finishes predictably instead of hanging the suite.

Right now backTwiceWithinTheWindowGoesHome busy-waits on activity.exitTimer with Thread.yield until SystemClock.currentThreadTimeMillis passes a deadline 2000 ahead. That clock measures the current thread's CPU time, not wall time. Under Robolectric, SystemClock is probably shadowed onto a scheduler clock that does not move on its own, so the deadline may never arrive. Either way, if exitTimer stays 0 the loop's bound is not a real-time bound.

I'll swap the time-based condition for a fixed iteration count: at most 100 tries, each with a Thread.sleep(20). That is roughly two seconds of real time at most, independent of any clock. The loop still exits as soon as exitTimer becomes nonzero. Thread.sleep throws InterruptedException, so the test method needs a throws clause. The SystemClock import then goes unused and should be dropped. The test's assertions stay the same: toast text, no activity after the first press, and a home intent after the second.